Logging across the passenger app goes through an opaque helper, `com.b.a.a_2`, whose name says nothing about what it does. The missing-RotateLoading warning in PermissionActivity uses it too. The goal is to route that warning through the project's regular KLog logger, matching the rest of the codebase, so logs are readable and consistent.

In `showLoadingView`, PermissionActivity looks up `R.id.loading_view` when `loadingView` is null. If the lookup still finds nothing, it calls `com.b.a.a_2.c(...)` with the message "LibBaseActivity#showLoadingView(): RotateLoading 不存在" and returns early. The name `com.b.a.a_2` is unclear, and it is hard to tell what level or tag its `c` method logs at. The same helper is being swapped for KLog in the presenters, error-logging Action1 consumers and holders elsewhere. Its `c` call becomes `KLog.e`, so this error-style message should become `KLog.e` as well. A wrapper would only add another layer.

The fix is to import `com.socks.library.KLog` and call `KLog.e` with the same message string. The null check, the early return and `loadingView.start()` keep their current behaviour, and only where the message is logged changes. The KLog dependency probably needs to be declared in the build before this compiles. There is little to test beyond the activity compiling and not crashing when the layout has no `loading_view`.